Once the main screen becomes the foreground on resume, it keeps counting as in the foreground even after another screen covers it or the app goes to the background. Anything that relies on that flag then acts as if the user is still looking at the main screen. It should count as foreground only while it is actually resumed.

Today MainActivity forwards onResume to mainActivityPresenter.onAppResume(), and the presenter probably sets its inForeground flag there. Nothing ever clears the flag. MainActivity does not forward onPause, and the presenter interface has no pause counterpart. So isInForeground() stays true after the first resume, even once the main screen is paused or stopped under another screen. The clean fix mirrors the existing resume path: a pause hook on MainActivityPresenter, implemented in MainActivityPresenterImpl by setting inForeground to false, and called from an onPause override in MainActivity before super.onPause(). I'd rather do this than have the activity poke the flag directly, because the presenter already owns that state, and this keeps resume and pause symmetric.

The test should start to the dashboard, assert isInForeground() is true, cover the main screen with another screen, and assert it is now false. Covering the main screen takes a helper in TestApp that pauses and stops it, which probably still needs writing.